The settings code is hard to follow: the HD graphics toggle is read through `isNotification()` and written through `setAds()`. Other preference accessors have similarly unrelated names. The accessors should be named for what they actually store, and every saved setting should keep working as before.

In OverlayDialog, the graphics prompt picks between "Switch to SD graphics?" and "Switch to HD graphics?" by calling `isNotification()`. On confirm it flips the flag with `setAds(!isNotification())`. Both calls reach `graphicsKey` in GamePrefs, so the behaviour is right, but the names say notifications and ads. The same mismatch runs through the PreferenceStore interface. `isTutorial()` backs the sound switch, `setLevel` adds to the play count, and `setName` increments a counter. A comment on each call site would not remove the trap. The real fix is to rename the interface methods and GamePrefs to `isHdGraphics`/`setHdGraphics`, `isSoundEnabled`, `addPlayCount`, `getCounter` and so on.

The stored key strings must not change, or players would lose their settings. `graphicsKey` stays "5". When I rename the sound and music constants, the sound switch must still read "3".

Callers need updating: SettingsScene, RGame's asset path choice, QuestManager, MapSpawner, and probably others. The tests should pin down two things. MenuScenesTest should check that "later" leaves the HD flag alone and "yes" flips it. AssetsTest should check that turning HD off selects "gfx/".